The home screen's navigation drawer does nothing when an item is tapped. Settings, About, Rate, Sister apps, Privacy and the changelog entry should each open their screen or dialog, and the drawer should close afterwards. The home screen's shared callback object also needs to plug straight into the standard Play update, task-completion and activity-result APIs. Right now it implements interfaces with unclear names and reads fields with unclear meanings, so it is hard to wire up and hard to check. Update prompts, the collage picker and the review flag must behave exactly as they do today.

The home callbacks class currently implements several interfaces whose names tell me nothing: p2.a_2, androidx.activity.result.b_2, b2.f and b2.d_2. Its entry points are l, o and b. In l, the update info is cast to y2.a_2, and its fields c, b and a appear to carry install status, update availability and version code. The flow is started through the static y2.d_2.d. In o, the result is read through k and l, apparently the result code and the intent. Nothing here handles the drawer, so tapping an item has no effect, and the activity cannot hand this object to the usual NavigationView, Task or registerForActivityResult hooks by type.

I want the class to implement the real contracts instead. That means OnSuccessListener, OnCompleteListener, ActivityResultCallback<ActivityResult> and NavigationView.OnNavigationItemSelectedListener, with l, o and b becoming onSuccess, onActivityResult and onComplete. I could keep the unclear types and add a separate drawer listener. But the class is already a mode-switched bundle of home callbacks, and using the real interfaces lets the activity pass it directly everywhere. A drawer handler fits beside the others, and the file header should describe it as the mode 3 use.

The update logic has to translate one-for-one. Field c becomes installStatus(), b becomes updateAvailability(), and a becomes availableVersionCode(). The options builder becomes AppUpdateOptions.newBuilder(n).build(). The static call becomes updateManager.startUpdateFlow on the instance. The old "is allowed" test compared a result against null; isUpdateTypeAllowed returns a boolean, so the mapping to firstAllowed and the else-if stays a plain true/false check. The ordering must stay the same: type 0 is tried first, then type 1, and nothing starts if neither is allowed. The mode 7 branch keeps both independent checks, status 11 for the snackbar and availability 3 for the type-1 flow. The updateManager.getClass() guard and the broad catch stay as they are. The doc comment on mode still mentions l and should be reworded to the new name.

The drawer handler maps nav_settings, nav_about, nav_rate, nav_sister_apps and nav_privacy to PolishSettingsActivity, AboutActivity, RateActivity, SisterAppsActivity and PrivacyActivityNew. It maps nav_changelog to home.showAboutDialog(). Each known item closes home.drawerLayout and returns true. An unknown id returns false and leaves the drawer open, so the item is reported as not handled. The handler does not look at mode, so whichever instance the activity registers on the NavigationView will route items.

Other parts need to line up. PolishHomeActivity has to expose drawerLayout and showAboutDialog and register this instance with its NavigationView. It should also probably use the renamed callbacks where it now passes modes 7, 8 and the picker mode. The menu resource needs those ids, and the target activities must exist and be declared. The review callback in EventDbOperation now implements OnCompleteListener and hands off to HomeCallbacks in mode 8. Its onComplete writes "reviewzumi_new" regardless of the task's outcome, as it does today.

Tests should pin down the following:
- In mode 7, an info with status 11 shows the snackbar, and availability 3 starts a type-1 flow. Both can fire for the same info.
- In the default mode, availability 2 with a code that differs from the stored update_declined_code sets declinedUpdateCode and starts type 0 when allowed, otherwise type 1.
- A code equal to the stored one starts nothing.
- A non-OK activity result or a null intent ends without feedback.
- Each drawer id launches the right class or dialog and closes the drawer.
- An unrecognised id returns false.